In the chapter list, the favorite icon's visibility is set with the raw numbers 0 and 8. A comment is needed just to say what those numbers mean. The call should read clearly and match the named visibility values that the framework defines. Behavior must stay the same: favorites show the icon, and a null or false favorite hides it.

The chapter adapter fills each row by setting the title text and then toggling iv_fav. It calls setVisibility with 0 when Boolean.TRUE.equals(item.favorite) holds and 8 otherwise. The comment above the call exists mainly to say that 0 is VISIBLE and 8 is GONE, so the literals are the whole problem. I'll use View.VISIBLE and View.GONE directly. View is already referenced in this method, so no new import is needed. The comment can shrink to the one fact that still isn't obvious: a null favorite hides the icon.

I'm keeping GONE rather than switching to INVISIBLE. The old 8 collapsed the icon's space, and the row layout should not shift. The Boolean.TRUE.equals guard also stays, so null still counts as "not favorite." The same kind of cleanup is happening for layout direction, night mode, colors and pager orientation elsewhere. A test should check that true shows the icon and that both false and null leave it GONE.